In AsciiCodeInfoActivity_8 and the other info activities, the setup that fetches the shared GlobalClass and attaches the banner ad carries needless noise: a doubled getApplicationContext() call and a throwaway local just to add the ad view. I want it tidied so the setup is easier to read, with no change in behaviour.

Right now onCreate gets the GlobalClass with getApplicationContext().getApplicationContext(). The second call is redundant, because the application context's own application context is probably the same Application object. Then the code casts adView to RelativeLayout into a local, contentLayout, that is used only once to call addView(mAdView). I will cast getApplicationContext() straight to GlobalClass and do the RelativeLayout cast inline at the addView call.

The existing comments about ClassCastException stay accurate. GlobalClass still has to be the manifest's application class, and adMobView still has to be a RelativeLayout. Banner setup and loadAd keep their current order. The same doubled call appears in AllButtonsActivity, ChromeInfoActivity_11, ChatSymbolInfoActivity_10 and the other info activities, so I am cleaning those in the same pass rather than leaving a mix. No logic changes, so a test only needs to confirm the screen still opens and the banner is added and loaded.